Some music discs have nothing to do with Naruto, such as the Christmas song and "Last Surprise". Today they either have no creative tab or sit among the Naruto songs. Players want a separate creative tab for non‑Naruto music. It should use the Christmas disc as its icon, so those discs are easy to find and kept apart from the Naruto tracks.

ShinroArmorModTabs now defines two static CreativeModeTab fields, TAB_SHINRO_3DARMOR and TAB_NARUTOMUSIC. Each is built as an anonymous subclass that overrides m_6976_ to return the icon stack and overrides hasSearchBar to return false. The method comment says this setup must run before item registration, because item properties read these fields. So a new tab has to be assigned in the same method, ahead of the item register. I'll add TAB_NONNARUTOMUSIC, labelled "tab_nonnarutomusic". Its icon will be ITS_BEGGINING_TO_LOOK_A_LOTLIKECHRISTMS, and it will follow the existing pattern, including no search bar.

The disc items, probably LASTSUPRISE and the Christmas disc, then need to point at the new tab. RYO stays tabless. The tab label will also need a lang entry. A test should check three things. Each tab's icon item and label must be right. Each mod item must be grouped per tab with the expected counts: 19 armor, 7 Naruto, 2 non‑Naruto. LASTSUPRISE must be in the new tab, and RYO must have none.